The page-change listener in the profile album fragment overrides ViewPager.OnPageChangeListener callbacks under unclear single-letter names (a, a, b). Its methods should carry the real callback names so the tab-check syncing is readable and stays correctly wired to the pager interface.

ProfileAlbumFragment$1 implements ViewPager.OnPageChangeListener with three overrides named a(int), a(int, float, int) and b(int). The single-int a is the meaningful one: position 0 checks firstTabCheck and unchecks secondTabCheck, and otherwise it does the reverse for the second tab. The other two are empty. The names say nothing about which pager event each handles, and since they are marked @Override they only compile while the interface uses the same short names. Renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged matches the standard callback names and makes the tab logic easy to follow.

Renaming only here is not enough. The interface declaration, and probably the ViewPager code that dispatches these callbacks, have to use the same names, or the @Override annotations break the build. I'll check every other implementer of OnPageChangeListener too. The bodies stay exactly as they are. A test should select pages 0 and 1 and check that the two tab checkboxes toggle as expected.